The terminal selection screen sets the state of its multi-state terminal list with bare integers: 0 for content, 1 for error and 2 for empty. The meaning of each number lives only in nearby comments, so a reader has to trust that the comments still match the library. A wrong digit would quietly show the wrong panel. The song list in the temporary task screen has the same habit. These calls should say by name which state they mean, so the code explains itself and stays correct if the library's numbering changes. The behaviour users see should not change.

In SelectTerminalActivity, four places set terminalFragment.msvTerminal's view state. Three follow a terminal list load: after the data comes back, and inside two callbacks that refresh showAllList and showCheckedList. Each sets 2 when terminalBeanList is empty and 0 otherwise. The fourth is an event handler. After closing the refresh layout, it sets 0 when event.getMStatus() is 0 and 1 for any other status. The comments say 2 means empty, 0 means content and 1 is the other state, but nothing in the calls ties the numbers to MultiStateView's own meaning.

The fix is to use the named state constants from com.kennyc.view.MultiStateView: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1 and VIEW_STATE_EMPTY for 2. That means importing MultiStateView into the activity. I could write local constants or a small helper on the fragment instead. But the library already exposes these names, and a parallel set of local constants could drift from them just as the digits can. So I'll go straight to the library's names.

The risk is in the mapping. I'm assuming the library numbers its states so that 0 is content, 1 is error and 2 is empty. That fits the comments and the way the code uses them: error on a bad status, empty on a zero-size list. Still, I should check the library version in use before relying on it. Depending on the version, these names may be plain int constants or values of a nested enum. If it's an enum, the numbers no longer matter, and the library's own definitions show which form is in play. The conditions themselves stay exactly as they are: size()==0 for empty, getMStatus()==0 for content. I'm not touching the error-toast branch or the loading state.

TempTaskSongFragment has the same pattern on mMusicRoomSongMultiStateView: if taskDetailSongLists.size == 0 it sets 2, else 0. It should become VIEW_STATE_EMPTY and VIEW_STATE_CONTENT too, and other screens probably deserve a look for the same thing. A test should confirm that an empty terminal list shows the empty view, a non-empty one shows content, and a nonzero event status shows the error view.